The embedded browser fragment has fallen behind the APIs it calls, so it no longer builds alongside the browser activity and the rest of the app. Opening http/https links in the in-app browser, opening a topic from a page, and showing the bottom selection popup all go through calls that no longer line up with the current helpers. The fragment should build again and behave as before, consistent with how the browser activity handles the same cases.

The fragment still imports the legacy SdkUtil from the old utils package. That class is now a thin enum that only sets up legacy logging and forwards getmIWXAPI to the util package's SdkUtil. The fragment should therefore import util.SdkUtil directly, which is probably what the activity already does. It also opens http/https links with getHostContext(), which most likely no longer resolves on this fragment base. I'll use getContext(), which it already uses elsewhere. The topic callback calls TopicActivity.startTopic, but the activity and WebViewInterFace now call startWithTopicId, so I'll use that name here too.

PopupWindowHelper now takes an anchor View and the PopupWindow instead of a Context. I'll pass getView() as the anchor. That value can be null if the fragment's view is gone. It doesn't matter here, though, because showFromBottom uses the decor view I pass as the parent whenever that parent is non-null, and falls back to the anchor only otherwise. The helper shows the window at bottom-centre, and it doesn't use the int style argument, so the 7 passed now has no effect. setCancelAndOutSideOnClick(true, false) makes the window focusable, so back closes it, and leaves outside touches off. The existing dim via window attributes and the dismiss listener stay as they are.

The other changes belong to the same cleanup. The activity also switches SdkUtil, uses startWithTopicId and renames its bridge callback to onAction. The XPopup builder calls move to named methods, except for one `.c0()` that remains in CourseDetailActivity. Any other callers of startTopic or the old PopupWindowHelper constructor still need a check. A test should pin down four things: the module compiles, tapping an http link starts BrowserActivity, onOpenTopic launches TopicActivity with the id, and the selection popup appears at the bottom and closes on back.